The date-set callbacks in the date range listeners name their parameters i, i2 and i3, so readers must guess which is the year, the zero-based month and the day. Clearer names are wanted so the pick-up and drop-off logic reads correctly, with no change in behaviour.

Right now onDateSet in AirportDateRangeListener takes (datePicker, i, i2, i3). It passes them straight to SearchByAirportsFragment.updatePickUpDate, then calls resetDropOffDate with i3 + 1. The comment already explains that the month is zero-based and that the day moves forward by one. With opaque names, it is hard to check that the comment matches the arguments. Naming them year, month and dayOfMonth, in the order DatePickerDialog.OnDateSetListener supplies them, makes that check easy. Renaming only the parameters keeps every call and the arithmetic exactly as they are, which is safer than reshaping the method.

CityDateRangeListener has the same parameter pattern, so I rename it the same way to keep the two listeners consistent. Since nothing behavioural changes, no new test is strictly needed. An existing check that picking a date sets the drop-off to the following day should still pass. How the drop-off method handles a day past the end of a month is a separate question and still needs a look.